When a page in the H5 web view calls the JavaScript `close()` bridge method, destroying the WebView and closing the screen can fail or crash, because it does not run on the main thread. Separately, HTTPS pages should still show plain-HTTP images, but HTTP scripts should no longer load.

The JavascriptInterface `close()` currently calls `webView.destroy()` and `finish()` directly. JavaScript bridge methods are invoked on a background thread, not the UI thread, and WebView methods must be called on the thread that owns the view. That mismatch probably explains the errors when pages close themselves. I will post the null check, `destroy()` and `finish()` together through `runOnUiThread`, so they still happen in the same order on the main thread. Other bridge methods in this class that touch the view or the activity still need a look for the same problem.

In the WebView setup, on Lollipop and above, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment. HTTP images on HTTPS pages keep displaying, and HTTP scripts stop loading. Pages that depend on HTTP scripts will break and need checking. A test should confirm that calling `close()` from a page closes the activity without a thread error. It should also confirm that an HTTPS page with HTTP images renders them and that its HTTP scripts do not run.